Every screen that sends a Volley request declares a throwaway RequestQueue local and imports the RequestQueue type only to fetch the shared queue from Config and add one request to it. This adds clutter and an import that does nothing. The wanted result is the same behaviour with less noise.

In Requests, the request-building block declares a RequestQueue local. It assigns it from Config.getRequestQueue(context) on a separate line, then calls add(stringRequest) on it. The local is used nowhere else, and the RequestQueue import exists only for that declaration. The same pattern repeats in CarInsurance, MyAllOrders, ConvertToGas (which uses the fully qualified name instead of an import), CarsFleet and Payment. The fix is to chain the call as Config.getRequestQueue(context).add(stringRequest) and drop the import in each file. I could keep a local in case later code wants it, but no current caller reuses it.

Behaviour is unchanged. The same queue is fetched and the same request is added, after the tag and retry policy are set. The add still sits inside the existing try block, so the catch path is unaffected. Before deleting each import I need to check that nothing else in that file still names RequestQueue. No new test is needed. It is enough that the build succeeds and that requests are still dispatched and tagged as before.